The career map screen calls shared scene2d helpers that have single-letter names: a class `k`, a click-listener class `f`, and methods such as `a`, `b` and `c`. From the call sites nobody can tell what these calls do, whether that is marking a pin selected, bringing it to front, toggling visibility or handling a click. The shared helpers are getting descriptive names across the UI, and this screen has to use them too so it keeps compiling. Its behaviour must not change.

Today `CareerMapScreen` wires `locationButtons` through `f.a`, `f.b` and `f.c(callback, locationButtons)`. The callback casts the selected object to `MapLocationPin`, saves the current location, and uses `k.a(flag, …)` to show either `descriptionLabel` or `detailsButton`. `detailsButton` gets an anonymous `f` whose `a()` reads the first selected pin's `MapLocation`. I can't tell from these names which call marks selection and which brings a pin to front. The helpers are to be called `UiHelper` and `Click`, with methods such as `setVisible`, `setSelectedClick`, `setToFrontClick`, `setClick` and a `click()` override. Without the same renames here, this screen will no longer compile once the helpers are renamed.

I map each call to its new name and keep the arguments exactly as they are. `f.a` becomes `Click.setSelectedClick`, `f.b` becomes `Click.setToFrontClick`, `f.c` becomes `Click.setClick`, and `k.a` becomes `UiHelper.setVisible`. The anonymous listener extends `Click` and overrides `click()`. I could add local wrappers with readable names instead, but that leaves two vocabularies in the code. Other screens will call the renamed API directly, so this one should too. One thing to watch: `setSelectedClick` will also take a callback in the location screen, so I need to make sure the one-argument array form here still resolves to the same behaviour as `f.a`.

The body logic stays as it is: the `!flag` inversion, the save on every pin selection, and `Selections.firstSelected`. I also need to check that no other caller still refers to `k` or `f`. A test should select a pin and check that exactly one of the description label and the details button is visible. Pressing details should then open the location screen for the selected pin's location.